The foundation uikit toast helper is being consolidated. The hotel order list fragment and several other fragments still call the old ToastUtil entry points: the text-plus-flag showToast, showIconToast and show. The old helper is on its way out, so these callers must move to the consolidated toast API or the module will stop building. The messages users see must not change: the same texts, the same success or failure flag, and the same icon and duration where an icon toast is shown today. This cleanup is needed to retire the old helper.

In MineHotelOrderListFragment, ToastUtil shows toasts in three places. On an order-list response that does not succeed but does parse, it shows the server message as a failure. On the cancel-order response it shows either "已经成功取消该订单！" as a success, the model's message, or a fallback "订单取消失败！". In onActivityResult for request code 17 with RESULT_OK, showIconToast shows the comm_face_success drawable with the cancel_order_success string and Toast.LENGTH_LONG. The aim is to retarget each call to ToastUtils without changing what the user sees.

The new helper has two shapes. showMessage(context, text, boolean) takes over from the text-and-flag showToast, and in other fragments it also takes over from show. showToast(context, drawableRes, text, duration) takes over from showIconToast. The method name showToast therefore now means the icon variant, so I can't just swap the class name and keep the method names: a text-and-flag call would no longer match and would fail to compile. I map each call by its argument shape. The boolean keeps its success/failure meaning, which I should still confirm in the ToastUtils source rather than assume. The rest of the logic stays as it is: the hotelInfo null check that leaves a failed parse without a toast, the refreshOrders(true) calls, and the request-code checks.

Other fragments carry ToastUtil calls as well, including the order state list, the generic order list, the invoice form and the nearby fragment. They all move together, and there may be more callers, so I should search the project for any leftover ToastUtil imports before the old class goes. A check should pin down the success flag on the cancel-success toast, the failure flag on both error paths, and the icon toast's drawable, text and long duration after a request-17 result.